The top deals header no longer builds against the updated design system library. Its "view all" text button, body paragraph and title font are still written against component APIs the library has since replaced, which breaks the deals module's build. The header should be brought onto the library's current text button, paragraph and font APIs and keep looking and behaving as it does now: a semibold title, a medium "view all" button with a trailing right chevron that calls the show-all callback, and a small, left-aligned, normal-weight primary body text below.

TopDealsHeader has a row with a title and a "view all" button, then a paragraph below. The title uses FontFamily(BarlowSemiBold). The button is TextButton from the textbutton.compose package, taking `params` and `callback`. Its Parameters take `size`, `iconPosition` and `content`, plus an `icon`. That icon is a view-based Icon built from LocalContext.current and IconParameters with Size.MEDIUM and Name.CHEVRON_RIGHT. The paragraph takes `params` built from ParagraphParameters with `content`, `size`, `alignment`, `weight`, a `state` holding ParagraphColor.PRIMARY, and `noWrap = false`.

The design system these calls target has moved on. The font theme now exposes the semibold Barlow face as a lowercase `barlowSemiBold`. The compose text button now lives in a `textbutton.composev1` package, along with its own ButtonSize, IconPosition and Parameters. It takes `onClick` and `parameters`. Its parameters name the icon and its size directly, as `iconName` and `iconSize`, and no longer take a built Icon object. The paragraph composable now takes `parameters`, with `text` in place of `content` and `color` in place of `state`. The old names are what break this file, so I follow the library's new shapes and do not keep a local adapter over the old API.

The new button takes the icon by name, so I no longer need to build a view-based Icon inside a composable. I drop the Icon import, the IconParameters alias and LocalContext, since nothing here uses them any longer. Name and Size stay imported because `iconName = Name.CHEVRON_RIGHT` and `iconSize = Size.MEDIUM` still use them. The click handler still just forwards to `showAllOnClick()`, which matches the comment that the button holds no state of its own. I pass it as the first named argument, `onClick`. The title keeps its text-size dimen, colour, includeFontPadding override and weight modifier; only the font reference changes.

One behaviour needs care: `noWrap = false`. The new ParagraphParameters has no such argument, so I drop it. That keeps the body text wrapping only if the new paragraph wraps by default. This matters because the start-and-bottom-only padding lets the text run to the right edge. I still need to confirm that default in the library before relying on it. The same goes for ButtonSize.MEDIUM and IconPosition.TRAILING in the composev1 package: I assume they mean what the old enums did, but I should check the rendered button against the current one.

This is part of a wider migration. TopDealsComponent, which calls this header, is being moved too. Its Card takes `elevation = Elevation.NONE` in place of `hasElevation = false`. Its product cell argument becomes `props`. It uses the Compose semantics `testTagsAsResourceId` in place of the old browsecommons extension, and it now imports `com.dranero.android.deals.R`. That caller also passes the header's lambda as `showAllOnClick`, the parameter name this function already declares, not `viewAllClicked`. Other screens that still use `BarlowSemiBold` or the old textbutton and paragraph parameters probably need the same treatment, and I still have to look for them.

A test should render TopDealsHeader and check a few things. The title shows the top deals title string. A button labelled with the view-all string is present, and clicking it calls `showAllOnClick` exactly once. The body text from `topDealsBodyTitle` is shown and wraps across lines when it is longer than the available width. A screenshot comparison against the current header would also catch any change in button size, chevron placement or paragraph colour.